The main map view no longer lines up with the helpers it depends on. The location client, typhoon repository, weather and wind utilities, tracking helpers and the banner model now expose different names and accessors, so the view is out of step with them. The result is a build that will not compile, or behaviour that drifts from the rest of the app. The map view should use the current helper surface everywhere and behave exactly as before. That covers max-zoom capping, same-location checks, wind marker text and icons, typhoon marker taps, interaction tracking and banner temperature toggling.

The map view still calls the older helper names in many places. It reads the current position through `WindSpeedUtils.getCurrentLatLng()`. It reads weather coordinates and realtime info through `weatherDataModel?.getWeatherDataInfo()`. It resolves typhoon markers with `TyphoonPointMarkerUtils.getMarkerInfo(AppInitializer.getContext(), marker)`. It also calls getter-style methods such as `TimelineTrack.getMapTypeNames()` and `TrackLoadMonitor.setReportedMapData(true)`. The sibling callers are already moving to the reworked surface: the map fragment, the weather presenter, the layer window and the notification helper. They now use `TyphoonDataRepo.getInstance().initialized`, `showTyphoonPath` and `requestTyphoonData`, and `LocationClient.getInstance().currentLocation?.latLng`. This view has to follow, or it stops building.

I want a mechanical migration, not a redesign. For the current position I use `LocationClient.getInstance().currentLocation?.latLng`, the same accessor the fragment and layer window use, so the view does not keep its own route through the wind utilities. Weather data comes from `weatherDataModel?.result`, using `location` for coordinates and `realtimeInfo` in `refreshWeatherLayer`. Typhoon marker lookup moves into the repository through `findDrawingByMarker(marker)`. That drops the need for an application context in both the info-window click and the marker handling further down. The wind helpers map one-to-one onto `getWindIconRes`, `toWindSpeedUnit`, `windMarkerDescription` and `findWindAtTime`. Kotlin-style properties replace the getter and setter calls: `mapTypeNames`, `reportedMapData = true` and the banner item's `tempIsShow`.

The surrounding logic must stay the same. Max zoom is lowered only when the current maximum is above 8f, and it becomes 9F or 8F. The flag deciding between them is now read as `MapDataRequestService.tileRequestEnabled`. I need to confirm that it means the same as the old high-zoom check and is not a separate setting. The same-location test still takes the first coordinate as latitude and the last as longitude, and treats a missing entry as 0.0. It still requires a distance under 100. Any throwable still counts as a different location. Because the new current-location accessor is nullable, the null guard before the distance call has to stay. The wind-speed unit mapping, 2 for mph and 1 for km with anything else as the default, does not change.

One call needs a closer look. The reward-video click moves from `ExperienceEvents.reportRewardVideoClick()` to `ExperienceEvents.INSTANCE.logExperienceIconClick()`. The name suggests it may log a different event. I should check that analytics still records the reward-video click under the event the dashboards expect. The `INSTANCE` form also suggests the helper is now an object accessed from Java-style code, which is worth confirming.

Other edge cases to keep. `findWindAtTime` may return null, and the view must still return early without hiding the marker. `findDrawingByMarker` may return null for markers that are not typhoon points, and the listener must still receive a null typhoon rather than crash. The banner toggle must still touch only `WeatherActivitiesBannerAdapter` instances and leave other banners alone.

Tests should pin down the following. Max zoom goes from 20 to 9 or 8 depending on the flag, and stays put when it is already at 8 or below. Two positions under 100 metres apart count as the same location, while one further away, or a missing or empty coordinate list, does not. The wind marker text and unit are correct for unit settings 1, 2 and 0. Tapping a typhoon info window passes the right typhoon and point. Toggling the temperature switch flips `tempIsShow` on every banner item and refreshes the adapter.